Several test suites each keep their own copy of the same helpers: finding the list view inside a hosted fragment tab, matching a view by its text, and picking from a drop-down. We want one shared copy that every suite can use, so that the copies stop drifting apart.

Right now the manager tests' base class has its own `listOf(FragmentActivity, Class)`. It walks the support fragment manager's fragments, returns the first instance's view looked up by `R.id.listView`, and throws an AssertionError naming the type if none is found. The collection-side `AuditFailureTest` has a private `list(CheckActivity, Class)` that does the same thing with a slightly different message. The manager base class also holds `withText`, `popup`, `pick` and a row finder that other suites could use. I'm moving these into a common place, probably the shared app test base, so both hierarchies inherit them.

For the fragment lookup I'm passing the list's view id explicitly. That way a tab with a different list id can reuse the same helper without another copy. Every call site changes to `list(activity, FragmentClass, R.id.listView)`: in this test, in PublishTest, in FailureTest and in AuditFailureTest. `pickDate` still uses `popup()`, so that has to resolve from the new location, and any imports left unused need cleaning up. No new behaviour is being added, so the existing tests still passing is the check. A missing fragment should still fail with a clear assertion.